The profile screen has several state glitches. The favourite tour name sometimes stays blank or out of date once the tour list arrives. Toggling several newsletter subscriptions quickly can drop or revert some of the changes. A failed newsletter fetch is not reported as an error. The screen should show the right tour name, keep every subscription toggle, and report fetch failures.

Three separate problems sit in ProfileViewModel. The favourite-tour name is computed inside remember keyed only on favTourKeyState, while the derivedStateOf lambda captures tourList from localTourInfoList.current. When that list changes, the cached derived state keeps the old list, so the title lookup can fail. Adding tourList to the remember keys rebuilds it. In updateSubscriptionState, the merged map is built from subscriptionStates.value before the coroutine is launched, and update then writes that snapshot. Two quick toggles can each start from the same stale base, and the second overwrites the first. Doing the merge inside update's lambda from `current` makes each write build on the latest value.

In the newsletter fetch, any result other than null or Success maps to error = false, which hides failures, so it should be error = true. parseSubscriptions() is also called inside the update lambda, and that lambda may be retried, so it is probably unsafe to run side effects there. I move the call after the update and guard it on result being Success. Tests should cover rapid successive toggles keeping both keys, a non-success result setting error, and the title appearing once the tour list fills in.